The observer that applies a store-chosen theme to the running launcher is a class named Launcher$49. The name says nothing about its job and reads like an anonymous inner class. I want it to have a descriptive name so the launcher, ActivityResourceTask and the theme test read clearly.

Launcher registers a Launcher$49 on ThemeStoreData.appliedTheme. That class is a top-level Observer holding the Launcher. Its class comment says it applies the icon shape, optional wallpaper adapter settings, stored theme names and a restart flag. ActivityResourceTask keeps one of these as its owner, and its constructor parameter is called launcher49. The dollar-number name gives no hint of purpose, and it is easy to mistake for a compiler-generated inner class. I am renaming the class to AppliedThemeObserver to match the LiveData it listens to, not turning it into a real inner class of Launcher. That keeps it a separate file, which ActivityResourceTask and the test already depend on, and leaves its behaviour alone.

Every reference has to change together: the class file and its constructor, the observe call in Launcher, the field type and parameter in ActivityResourceTask, and ThemeObserverTest's comment and instantiation. I should probably search the project for any other mention of Launcher$49. The test should keep pinning the outcome after onChanged with the "com.oro.launcher.o.round" item: pref_override_icon_shape becomes "Circle" and ThemeLikeStore.KEY_THEME_FILE becomes "round".